The page classes disagree on what they call the Form argument in their constructors. This page uses `theFormRoot`, while sibling pages use `form` or `theFormRoot`. A reader moving between pages has to recheck each time that these are the same root form handed down to every attribute and field. I want this page's two constructors, and the sibling page classes, to use one consistent name for that parameter: `formRoot`. Nothing else should change. The attribute numbers, slot count, field types, name handling and the behaviour of the resulting page objects must all stay exactly as they are.

This page has two constructors. The one taking a single `String theName` delegates to the array constructor with a null name array. It then wraps the name into a one-element array and sets `firstAttrNo` to 283 and `lastAttrNo` to 304. The array constructor calls `super` with the form, section, name and node reference. It allocates fourteen `subNode` slots and fills them. Slots 0 to 6 are page attributes numbered 283 to 289. Slot 7 is a `Field__ConditionalSSN` at 290. Slots 8 to 13 are standard fields at 293, 295, 297, 299, 301 and 303. Every one of these calls passes the root form as its first argument, and in this file that argument is named `theFormRoot`.

The need is purely about naming. Sibling pages pass the same root form under other names: one uses `theFormRoot`, and others use `form`. Because it is threaded into every `Attr` and `Field__*` constructor, the inconsistency shows up in every line of these constructors. I am settling on `formRoot` across the page classes so they read the same and a search for the parameter finds every page. I am keeping the other parameters as they are, including `secInit`, `theName` and `nodeRef` here, and `up`, `section` or `parent` elsewhere. Unifying those would be a wider change than asked, and it would touch the name-wrapping logic I want to leave alone.

I could instead leave the parameter alone and only adjust comments, or add a local alias. Neither gives the consistency I want, and an alias adds noise to code that is otherwise a flat list of assignments. A straight rename of the parameter and its uses is the smallest change that does the job. The rename covers both constructor signatures, the `this(...)` delegation, the `super(...)` call and all fourteen slot assignments.

The one thing I need to check is shadowing. If `Page` or one of its ancestors has a field called `formRoot`, the new parameter will hide it inside these constructors. Every use in these bodies means the argument, so the behaviour would probably not change, but I should confirm in the base class. If such a field exists, `super` probably stores it from this same argument anyway. In the single-name constructor, `name` is assigned without `this.`. That stays correct because the name parameter there is `theName`, so nothing shadows the `name` field. I am leaving that parameter unchanged for exactly that reason. The comment about the name being set after delegation, and the comments on attribute numbering, remain accurate because no number or index moves.

Other things have to change alongside this page. The sibling page classes get the same rename of their Form parameter, so the convention actually holds. Anything that builds these pages by passing arguments positionally is unaffected, since Java parameter names are not part of the call site. Any code that reads parameter names through reflection would need a look, though that is probably not a concern here.

A test should pin down that nothing observable changes. Constructing the page through the single-name constructor should still give a one-element name array, `firstAttrNo` of 283 and `lastAttrNo` of 304. `subNode` should have length 14, and the attribute numbers should stay at 283 to 289 for the page attributes and 290, 293, 295, 297, 299, 301 and 303 for the fields. Each child should be wired to the same root form that was passed in. Running `buildRef` afterwards should still touch every slot without an index error. The same checks, with their own numbers, apply to the sibling pages.